The two feedback flashes in the flashcard screen are named as if they belong to the front and back of a card. They don't. One flash plays when a card is taken out of the deck, and the other plays when a new page animation starts. So they really mean "known" and "unknown", not card sides. Anyone reading the activity or its animation listeners is misled about when each image appears. The names should say what each flash means. What users see and when they see it should stay exactly the same.

Today the activity keeps two image views, frontFlashView and backFlashView, and two animations, frontFlashAnimation and backFlashAnimation. It builds them in the layout setup. Each view sits centred in its own LinearLayout and starts INVISIBLE, and that layout is added to rootLayout with matchParams. The front one shows R.drawable.ca and the back one shows R.drawable.wa. Both animations load R.anim.gaa. Each has a listener, FvaFrontFlashAnimListener or FvaBackFlashAnimListener, that makes its view VISIBLE when the animation starts and INVISIBLE when it ends.

The problem is only the naming. The triggers show what each flash means. PageRemoveAnimationListener starts the "front" flash after a card is removed, probably when the user marks it as known. PageAnimationStartListener starts the "back" flash after refreshCardView, which probably covers the card that stays in play as unknown. "Front" and "back" read like card faces, and this screen has card faces, so the names invite confusion. I'm renaming to known and unknown: knownFlashView, unknownFlashView, knownFlashAnimation, unknownFlashAnimation, plus the layout locals.

I considered just adding comments beside the fields. A comment would not reach the listener classes or the two page-animation listeners, where the names are actually read. So I'm doing a full rename. The listener classes become FvaKnownFlashAnimListener and FvaUnknownFlashAnimListener, and their files move to match. Their bodies stay the same apart from which field they touch. I'm deliberately not touching the drawables, the animation resource, the INVISIBLE start state, or the order the two layouts are added to rootLayout. That order decides which flash is drawn on top, and it must not shift.

The fields are package-private and are read from other classes. I have to update every access: the two flash listeners, the null-guarded startAnimation call in PageRemoveAnimationListener, and the one in PageAnimationStartListener. Those null checks stay as they are. The views are created only in this setup path, so a trigger can still fire before they exist. The compiler will catch any reference I miss inside the package. I still need to search the project for string or reflective uses of the old names, and for anything else that reads these fields. The mapping is the only real risk. Front must become known and back must become unknown. If I swap them, the wrong image plays even though everything compiles.

Behaviour should not change, so a test should pin down the current mapping. When a card is removed, the ca image should become visible and then hidden again, and the wa image should stay hidden. When the page start animation fires, the reverse should happen. A check that neither trigger crashes when the flash views are still null would also guard the edge case that the null checks exist for.